On the Trends screen, picking a breathing metric while viewing Factors and comparing by difference, and then closing the metrics dialog without choosing anything, leaves the screen inconsistent. A breathing metric only compares by average, and the comparison control should show that. But the charts can stay on the difference comparison, so the control and the charts disagree about what is on screen. After the dialog closes, the comparison the user sees and the one the charts use should be the same, in this case average.

The test I want drives TrendsMainViewModel directly. It is built from a SavedStateHandle, one more Koin-provided dependency, the Koin-provided TrendsDataSource, PremiumStatusSource and SleepInfluenceManager. I set AppStateRepository.trendsMetric to BreathFlow, select the Factors category and the Difference comparison, then call onMetricSelected(null), which is what happens when the metrics dialog closes without a choice. Probably the view model adjusts the UI state's comparison to Average when the metric is a breathing one. It likely does not push that adjusted comparison back into the data source's ixleRexSelection when the selection is null. The null path probably returns early or only updates the state flow, so the charts keep the Categorical selection flagged as a difference.

The fix belongs in the view model's metric-selection handling. Whenever the effective comparison is coerced, including when the dialog closes with no metric chosen, the same value should feed both uiStateFlow and the data source selection. I prefer deriving both from one computed comparison over patching the dialog dismissal, because other paths, such as a category change, could hit the same mismatch. I still need to check that a real metric choice and the non-breathing case keep their current behaviour.

The test should check two things. The UI state's comparison must be Average. The data source's ixleRexSelection, cast to IxleRexSelection.Categorical, must have isDifference false. Checking both ensures the control and the charts agree, not just one of them. The test needs new imports for these types.